The SearchBarViewModel factory declares provider fields and a get() method, but nothing ever assigns those fields, so the factory cannot be built or wired into the DI graph. The factory needs to be constructible from its six dependency providers, both directly and through the usual static entry point, so SearchBarViewModel can be injected.

The factory implements Factory<SearchBarViewModel> and holds Provider fields such as analytics, with a get() that reads those providers. The get() comment says the providers are read in a different order from the field declarations, so argument order there matters. Right now nothing populates the fields, so any get() call would dereference unset providers. I'll add a constructor that takes typed providers for Application, ILogger, ISchedulersFacade, ISearchInstrumentCommunicateRepository, IBackButtonAnalytics and IAddInstrumentAnalytics and stores each one in its matching field. I'll also add a static create method that forwards to it, which is the usual entry point that generated component code calls.

I keep the parameters in field order and leave get() unchanged. Its reordering is where argument mixups could happen, and I should still check it against the SearchBarViewModel constructor. Whatever wires this factory up probably expects create with exactly this signature, so that call site needs a look too. A test should build the factory through create with distinct mock providers and check that get() passes each dependency to the correct parameter.